Picking an expression in the live room's expression panel does nothing today: the choice never reaches the room, so neither the streamer nor the other viewers see it. Choosing an expression should send it to the current room.

The manager's message dispatch in BaseLiveManager switches on the message type and drops anything it doesn't recognise. Types such as 101 go to onRoomInfoUpdated, but nothing handles the type the expression panel posts when a user taps an expression. That is probably 32, and I need to confirm it against the panel's sender. As a result the selection is silently lost. The simplest fix is a new case in this same switch that forwards the pick to liveRoomRequest.sendEmoji with getRoomId() and the model's id, and 0 for the last argument. I still need to check what that argument means. Handling it here keeps all room actions in one dispatcher instead of having the panel call the request layer directly.

I guard with an instanceof check on LiveEmojiModel, so a null or unexpected msg.obj is ignored rather than throwing a cast exception. The branch returns right away, like the neighbouring cases, and this needs a new import. A test should post a type-32 message carrying an emoji model and verify sendEmoji is called with the room id and the model's id. It should also check that a non-model payload triggers no call.